Nothing checks what a newly signed-up user with no friends sees when they try to create a living room (客厅) from the Valralia tab's top-right button menu. The app should tell them they need at least one friend first ("最少有1个好友，才可以创建客厅") and offer a way to go add one ("去添加"). This needs a regression test so the guidance prompt does not silently break.

Only the test file changes, so I am assuming the app already blocks room creation for users without friends and shows a prompt. I still need to check the fragment's code to confirm the exact wording. The test signs up a fresh account, which starts with no friends, and launches MainActivity with the "tab" extra set to TAB_VALRALIA. It then looks up the fragment tagged "tab_valralia", finds right_button_frame, taps its first child and then taps the "创建客厅" entry. I reuse the tap helpers from GroupSingleIMConverDetailsActivityTest and the screen-text utilities from StartSupport instead of writing new ones.

The prompt probably comes from a server call or a dialog that appears later. So I wait with StartSupport.until for "去添加" to show up before reading the screen. Then I assert that the full minimum-friend sentence is on screen, and I put the collected texts in the failure message to make a failure easy to diagnose. Checking the whole sentence, not just the button label, pins down both the one-friend threshold and the reason the user is shown.